Group admin actions in the member list don't go through the public Firestore API. Demoting or promoting a member writes its field values through project-local helpers (ArrayUtil.arrayRemove, ArrayUtil.arrayUnion, ArrayUtil.SERVER_TIMESTAMP, typed as ServerTimestampValue) instead of the SDK's own field-value sentinels. We want these writes to use the standard Firestore SDK values, matching the rest of the app. That keeps the adminIds array edits and server timestamps readable and maintainable against the documented API.

Today onClick in GroupMemberActionListener builds partial update maps for the conversation document. On demote it removes the uid from adminIds with ArrayUtil.arrayRemove and sets the dotted memberRoles entry to "member". On promote it uses ArrayUtil.arrayUnion and sets the entry to "admin". Both paths write updatedAt with a sentinel held as a ServerTimestampValue from ArrayUtil.SERVER_TIMESTAMP. Those helper types are unclear wrappers rather than the SDK surface. The other listeners in this group of changes (the join listener, the chat report handler, the success dispatcher) are moving to com.google.firebase.firestore.FieldValue, so this file should do the same.

The fix is to import FieldValue, type the shared sentinel as FieldValue, and call FieldValue.arrayRemove and FieldValue.arrayUnion in place of the helpers. I'm keeping the maps and their keys exactly as they are. The dotted "memberRoles." + uid key must still touch only one member's entry, and updatedAt must still be the server sentinel, not the device clock. I also need to confirm that FieldValue.SERVER_TIMESTAMP resolves as a static field in the SDK version we build against, because the public API usually exposes it as serverTimestamp(). Whether arrayRemove gets updateAdmins spread correctly as varargs also needs a look. I'm adding the BottomSheetDialog import alongside, as the chat report handler and success dispatcher do.

A test should check two things. The update sent on demote must hold an arrayRemove for the member, "member" under the dotted key, and a server-timestamp sentinel. The promote update must mirror that with arrayUnion and "admin".